The meeting controller's accessors have names that don't match what they return. The one called "participant events" hands back the chat emitter, "self events" hands back the participant emitter, "media events" is the recording emitter, "session info" is the self participant, "video controller" is the room participants, and the v1/v2 init entry points are named start/stop media. The client's wiring works, but reading it suggests listeners land in the wrong place. Anyone maintaining the listener registration is likely to "fix" it into a real bug. Each name should say what it returns, with no change in behaviour.

Right now the chat, room, participant, recording and self add/remove listener methods on DyteMobileClient reach into the core through an accessor whose name describes something else. addChatEventsListener calls getParticipantEvents, which returns chatEvents. addParticipantEventsListener calls getSelfEvents, which returns participantEvents. The recording listeners go through getMediaEvents, which returns the recording controller or the fallback recordingEvents. The self listeners go through getParticipantFlowEvents, which returns selfController. The room listener goes to getRoomSetupHandler, which is simply socketController. settings reads getSessionInfo, mediaInfo reads getVideoController, and the two init paths call startMedia and stopMedia. Both of those just delegate to init with MeetingInfo or MeetingInfoV2. The runtime wiring is correct. The names are the problem.

The cost is in review and maintenance. A line like core.getParticipantEvents().addListener(chatEventsListener) looks like a bug. The natural "fix" would actually break chat events. The init case is worse: a method called stopMedia that performs v2 initialization invites someone to call it on teardown. I want each accessor named after the field it returns: getChatEvents, getSocketController, getParticipantEvents, getRecordingEvents, getSelfEvents, getSelfParticipant and getParticipants. The init entry points become initFromInfo and initFromConfig, matching the v1 and v2 doc comments already on them. Then I update the client calls so each add/remove pair reads as what it does.

I considered fixing only the client, by adding comments or local aliases. That leaves the misleading names in MeetingController for every other caller. I also considered keeping the old names as deprecated forwarders. Here that doesn't work cleanly, because two names are reused for different things. getParticipantEvents and getSelfEvents both survive with new meanings and new return types. A forwarder can't keep both the old and new meaning under one name, so a straight rename is cleaner.

That reuse is the main edge case. The old getParticipantEvents returned EventEmitter<AttachmentListener>, and the new one returns EventEmitter<ParticipantListener>. The old getSelfEvents returned EventEmitter<ParticipantListener>, and the new one returns EventEmitter<MeetingListener>. Most stale call sites elsewhere will fail to compile on the type mismatch. A caller that ignores the listener type could still compile and silently switch emitters. So I need to search the whole project for every use of the old names and check each one, not just rely on the compiler. The lazily initialised accessors keep their isInitialized fallback logic unchanged, so the recording path behaves the same before and after its controller exists.

The room listener registrations stay paired. The comments in addRoomEventListener and removeRoomEventListener say both registrations must be mirrored, and both methods will call the same renamed accessor plus the event controller. The comment still mentions the room setup handler. That phrase can stay as a description, but I should check it still reads sensibly next to getSocketController. The listener parameter types, such as AttachmentListener for chat and PollListener for recording, are also unclear names. Renaming them is a separate, wider change, so I'm leaving them as they are. The asynchronous launch around the init calls is also not affected by this rename.

A test should pin down that behaviour is unchanged. For each listener kind, it should check that add followed by a triggered event reaches the listener, and that remove stops it. The room listener should be tested against both the socket controller and the event controller. It should also check that settings returns selfController.selfParticipant and mediaInfo returns roomParticipants. Finally, it should check that the v1 and v2 client init methods reach the init overload for MeetingInfo and MeetingInfoV2 respectively.